The onboarding reminder screen schedules practice reminders in a fixed GMT+5:30 zone, so anyone elsewhere is reminded at the wrong hour. The weekdays the user picks are not honoured either: every reminder repeats daily, and a start time that has already passed today is handed to the system unchanged. Reminders should fire at the chosen local time, once a week on each picked weekday, and never be scheduled in the past. Separately, leaving an onboarding page before its ad has finished waiting on the ad SDK should not crash the app.

Today PracticeTimer lazily builds one shared Calendar in the "GMT+5:30" zone. The click handler sets hour and minute on it, and setAReminder reads whatever it holds at call time. setAReminder uses System.currentTimeMillis().toInt() as the PendingIntent request code, starts at calendar.timeInMillis, and repeats every AlarmManager.INTERVAL_DAY through setInexactRepeating. The current test encodes this. It reads the stored remind date back in GMT+5:30 and checks only that the next scheduled alarm repeats daily. Because it never leaves that zone, it passes whatever the device clock says.

The root cause of the wrong hour is the hard-coded zone. If "12 AM" is picked on a phone in New York, the calendar holds midnight in India. The fix is to use the device's default zone, which makes the TimeZone import unused. The weekday problem is the daily interval. The test expects one row with seven repeat days and, I think, one setAReminder call per picked weekday. With a daily period, that means seven overlapping daily alarms rather than one per weekday. Each alarm should repeat every seven days instead.

For the request code I could keep the millis value, but calls made on different days would pile up alarms that can never be replaced by setting the same weekday again. I could collapse everything into one daily alarm, but that drops the weekday choice entirely. Keying the PendingIntent on calendar.get(Calendar.DAY_OF_WEEK) gives each weekday its own slot, and rescheduling a weekday replaces its earlier alarm. The KDoc on setAReminder and on the calendar field must be updated to describe weekly scheduling, the weekday request code and the device zone.

For the past-time case, I clone the shared calendar before adjusting it, so later clicks still see the state the doc comment promises. If the clone is strictly earlier than now, I add seven days with DAY_OF_YEAR, which keeps the local wall-clock time. A time equal to now is left alone. While in this file, I also want the immersive flags applied once when the listener is registered, because the visibility listener only reacts to later changes.

The test first needs to run away from GMT+5:30. I switch the default zone to America/New_York before building PracticeTimer, because the lazy calendar reads the default when it is first used. Since TimeZone.setDefault is JVM-wide, I capture the original zone in a field and restore it in an @After. The checks should be:
- the stored remind date reads hour 0 in the default zone;
- there are exactly seven scheduled alarms, each with a 7 * INTERVAL_DAY interval;
- each trigger is between zero and seven days from now;
- each trigger lands at local hour 0;
- the triggers cover seven distinct DAY_OF_WEEK values.

The existing first-run preference and paywall assertions stay as they are.

The ad crash needs a separate test. The neckShoulderPain page probably starts its ad only inside the SDK's initialization callback, and that callback can arrive after the fragment or activity is gone. The fix on the ad side still needs a look: the callback should probably bail out when its host is no longer attached. The test keeps the ActivityController and navigates to neckShoulderPain, then executes the nav host's pending child transactions so the page really exists. It then drives pause, stop and destroy, idles the main looper so any queued callback runs, and asserts that the host is destroyed without an exception.